The path screen tests check the wrong things in places. The humans-and-markers test asserts that both humans' labels read one point after a marker is clicked, which mixes two behaviours in one scenario. The test also measures "reached its marker" as full 3D distance, so a height difference can fail it. Tests should check each behaviour separately, and arrival should be judged on the ground plane.

In the multi-human test, clicking the marker p1 is followed only by lookups of the labels l1 + "1" and l2 + "1". That tests the label counters, not what happens to the point button itself. I want that spot to assert that p1 becomes inactive once chosen (field_22763 false), matching the earlier check that p2 is active. The counter behaviour then gets its own small test with one human and one marker. It opens the entities controller, clicks "Human: <id> - 0", clicks "Point: <marker id>", and expects "Human: <id> - 1". Keeping it to one human keeps the failure readable.

Arrival is currently checked with method_5739, which is probably full 3D distance. A marker and a human standing at the same spot may sit at different heights, so that check could fail or pass for the wrong reason. I'll add a near helper that uses Math.hypot of the x and z differences with the same 1.5 threshold, and use it for both h1 and h2. The timing assertions that each human holds its x until its start tick stay as they are.